Distance labels in the business list, and elsewhere, are measured from points that MapState exposes as its "max" and "min" latitude and longitude. The names do not match the values: the "max longitude" is passed where a latitude belongs. The stored points are really a chosen place and the current location fix, and the API should say so. The distances shown must not change.

Right now the adapter checks whether MapState's max longitude is nonzero. If it is, it passes getMaxLongitude() as the origin latitude and getMaxLatitude() as the origin longitude to GeoDistance.getDistanceKm. If not, it uses getMinLatitude() and getMinLongitude(). The swapped order is the clue. The "max" pair probably holds a selected place's latitude and longitude under the wrong names, and the "min" pair holds the latest device fix. LocationUpdateListener measures new fixes against that min pair, which supports this reading. I'll name the accessors for what they hold: getPlaceLatitude/getPlaceLongitude and getCurrentLatitude/getCurrentLongitude. Fixing only the argument order here would keep names that invite the same mistake at every other call site.

The zero check becomes "place latitude is nonzero", which probably tests the same stored value as before. The fallback to the current fix stays. The "#0.00" format and the "km" suffix stay as they are. The other call sites need the same change: SearchResultAdapter3, BookmarkAdapter, both AmenitiesAdapter classes, DealsAdapter, HotDealsAdapter, LocationUpdateListener, and Cinema.updateDistance along with its doc comment. Any remaining callers of the old getters still need a look. A test should fix a known place and a known current fix, then check two things. With the place set, the label is measured from the place in latitude-then-longitude order. With the place latitude at 0.0, it is measured from the current fix.